The boat wave loading view has two problems. Once it is detached from its window, for example when the screen's view is recreated or the view moves between containers, it never animates again when it comes back. The redraw loop stops for good. Also, the boat moves up when the wave under it goes down, so it looks like it floats against the water. The animation should resume whenever the view is shown again, and the boat should ride with the wave.

Right now `running` is set to false in `onDetachedFromWindow`, and `onDraw` returns early when it is false. That return skips the `invalidate()` that keeps the loop going. Nothing sets the flag back to true, so a reattached view stays frozen. The clean fix is to override `onAttachedToWindow` to set `running = true`. Resetting the flag in `onDraw` would undo the detach check. The flag probably starts as true already, so first attach behaves as before. Once the view is attached again, the system should redraw it, and that draw sees `running` as true and restarts the `invalidate()` chain. I'll update the comment in `onDraw` to say the loop ends only until the next attach.

For the bobbing, the translation uses `-y / 2 + amplitude`, which inverts the wave. Using `y / 2 + amplitude` keeps the same 23–69 range for amplitude 46 but runs it in phase with the wave point under the boat. The tilt logic that compares `y2` with `y` I leave alone. A test should confirm that detaching and reattaching resumes drawing. It should also confirm that the boat's vertical offset rises and falls with `y`.